The captcha button on the account-binding screen misbehaves around its 60-second countdown. If the captcha request fails, the button is re-enabled, but the countdown keeps running, disables it again on the next tick and leaves the "秒后发送" text showing. Once the button has switched to "重发验证码", editing the phone number can leave it stuck disabled. The countdown also keeps going after the screen is closed. The button should be usable whenever no countdown is active, should say "重发验证码" after a failure, and nothing should keep running once the activity is gone.

Right now, tapping the captcha button starts an anonymous `CountDownTimer` that lasts 60 seconds and ticks every second. Nothing keeps a reference to it. Each `onTick` disables `mCaptchaTv`, and `onFinish` re-enables it and sets the text to "重发验证码". The phone text watcher enables the button at eleven or more characters, but only when the button's text equals `R.string.get_captcha`. That text check stands in for "no countdown running", and it is wrong after the first cycle. Once the text is "重发验证码" the check never passes again, so editing the number can probably leave the button disabled. `getWeiChatCaptchaError` re-enables the button and turns it white, but it cannot stop the timer. The next tick disables the button again and the countdown text stays.

The fix needs the timer's real state, not the label. I'll keep the timer in a field, `mCountDownTimer`, and treat non-null as "countdown running". `onFinish` clears it. The watcher checks for null instead of comparing strings. I prefer this to adding "重发验证码" as a second accepted label. That would still tie behaviour to display text, and it would still allow enabling the button during a countdown whose text happens to match. In the error callback I cancel the timer, null the field, re-enable the button and set the text to "重发验证码", so the user can see they can retry.

The activity also needs an `onDestroy` that cancels the timer. Otherwise the timer keeps firing into views of a finished activity. In the same place I'll destroy `mLoadingDialog` if it isn't null. I still need to confirm that `BaseActivity` doesn't already release that dialog and that no `onDestroy` override exists elsewhere in this class. `super.onDestroy()` goes last.

There are some edge cases. An error can arrive after the countdown has already finished, when the field is null. That case should just re-enable the button and set the text. A cancelled timer never calls `onFinish`, so nulling the field by hand after `cancel()` is required. Tests should cover four things. A failure mid-countdown leaves the button enabled with "重发验证码", and later ticks don't disable it. After a countdown completes, deleting and retyping an eleven-digit number enables the button again. Typing during a countdown does not enable it. Destroying the activity during a countdown produces no further tick updates.